On the "my" page, the coupon card holder and the order list do not fetch their data from the configured backends. Coupons should come from the mall host and orders from the store host, using the logged-in user. Tapping an order should open its detail web page on the store host.

Two screens reached from the personal area are the card holder, opened through the card_holder entry, and the order list, opened from the first grid cell. They do not pull live data from the hosts in MkvConfig. The coupon list should load from mallHost, and the order list from storeHost. Both should key off the userId stored in loginMsg. Each order row should open a web page whose url points at the store host's /app/index.php endpoint. Then the store can change hosts through config instead of needing hardcoded addresses.

The other files need the request code for both screens, the RecyclerView adapters, and a click handler that starts the web activity with a "url" extra. I'll pin this down with Robolectric tests. Each test points the relevant host at the fake Backend and seeds a userId. It then waits until a known coupon title or a known product name shows up. For the order screen, it clicks the first row and checks that the started intent's url begins with the backend base plus "/app/index.php?". That keeps the test from depending on the exact query parameters.